When the connect-guide dialog activity is recreated, for example after a screen rotation or after the process is restored, a second copy of the guide fragment gets stacked over the one the system already restored. The screen should show exactly one guide fragment after any recreation.

Right now onCreate in TargetTimeConnectGuideDialogActivity builds a fresh TargetTimeConnectGuideDialogFragment every time. It then adds it to FRAGMENT_ID_MAIN under the tag "main_fragment" without checking anything. When the activity is recreated, super.onCreate already restores the old fragment from savedInstanceState, so the extra add leaves two fragments with the same tag in the container. That probably also makes the "main_fragment" lookup in onBackPressed return an arbitrary one of the two.

The usual fix is to run the transaction only when savedInstanceState is null and otherwise let the FragmentManager handle restoration. I could instead look up the tag and add only if it is missing. The savedInstanceState check is the standard idiom and simpler, so I'll use it. newInstance() is still called every time, which wastes an object but does no harm. The tag must stay "main_fragment" so onBackPressed keeps working. A test should recreate the activity and check that the fragment manager holds a single fragment with that tag.